The calibration-exit path in CallbackAdapter is out of step with the rest of the code. It still imports ErrorDialogs from the preferences package and uses the old PlaybackState shape, while other files now use the storage package and SessionConfig. It needs to build again and keep clearing the "kalib" flag before recreating the activity as MAIN.

Right now, when the MainActivity is in calibrate mode, the callback calls getPlaybackState() and types the result as PlaybackState. It reads `.settings` for the VideoSettings and `.context` for the Android context, then calls ErrorDialogs.putBoolean with "kalib" set to false against settings.selectionFile. After that it sets the intent action to MAIN and recreates the activity. ControlPanel already uses SessionConfig with `prefs` and `activity` fields and imports ErrorDialogs from storage, and UriOpenTask already uses SessionConfig. ControlPanel's own calibration button also writes "kalib" through ErrorDialogs.putBoolean(prefs.activity, …). So this file has to follow the same shape.

I'll change only the import and the local type and field names, and keep the flow identical: same key, same value, same file argument, same recreate. I won't restructure anything, because the other caller does exactly this. I should still check that `settings.prefs` on VideoSettings is an ErrorDialogs from storage. A test should confirm that leaving calibration writes "kalib" as false to the selection file before the activity recreates under the MAIN action.